The launcher's Robolectric tests carry tracking labels such as J26, J22 and J18 in their class comments and method names, for example j26DefaultHomeAndImportFromAnotherLauncher. These labels mean nothing to a reader. The tests should be named and described only by the behaviour they check.

LauncherImportTest opens with a class comment that begins "J26:", and its one test method is called j26DefaultHomeAndImportFromAnotherLauncher. The sibling test classes follow the same pattern: AppLanguageTest uses J28, and SettingsTest uses J22, J18, J23, J25 and J27. The rest of each name already says what the test exercises. The prefix only points at a numbering scheme the code never explains. I strip the "J26:" from the comment and rename the method to defaultHomeAndImportFromAnotherLauncher. I do not invent new names, so each method still reads as the sentence it was.

The rename touches only the method identifier and the Javadoc. The body, the @RunWith and @Config annotations, and the LauncherHost calls stay as they are. JUnit finds these tests by @Test and not by name, so nothing should break. Anything that filters tests by the old j-prefixed names, such as build scripts or CI filters, probably needs a look. I apply the same cleanup to the other test files for consistency.